The first-run leader overlays for translation and tag creation are keyed by preference names typed as raw string literals. The same text is written twice in each spot, so one typo would break the shown-once behavior without any warning. The keys should each be defined in one shared place.

In PinyinExchangeEvent.setKeyContainer, I read the "translate_leader" boolean through PrefUtil.getBoolean. When it is false, I call showLeaderView with the same literal, probably so the container can record that the leader was seen. PinyinKeyEvent.handleOtherKey does the same for "create_leader" when ADDLABEL is pressed. The read key and the key passed for recording must match exactly, and nothing checks that. I'll put TRANSLATE_LEADER and CREATE_LEADER in ConstantValus, which already holds key codes such as ADDLABEL, and import it here.

The string values have to stay "translate_leader" and "create_leader". If they change, users who already dismissed a leader will see it again because their saved flag is under the old name. I still need to check how showLeaderView uses the key and whether anything else reads these preferences. A test should show that after one display, the flag under the constant stops the leader from showing again.